The bottom dialog for parcel channel actions no longer builds its item models the way the model class expects. The builder for ParcleChannelBottomItemModel now has to be obtained through its static factory rather than constructed directly. This dialog needs to follow suit so it compiles and keeps showing the same items: the problem entry, plus the print and return entries when the dialog comes from source 2.

Right now the dialog creates each list entry by calling new on ParcleChannelBottomItemModel.ParcleChannelBottomItemModelBuilder. It then chains withContent and withItemType and calls build. There are three such entries. One always gets type 1, and its title depends on whether parcelComeFrom equals 2. Types 2 and 8 are added only when parcelComeFrom is 2. The builder is being moved to the usual pattern, a private constructor plus a static factory named aParcleChannelBottomItemModel. Direct construction probably stops compiling once that happens. So each creation site here switches to the factory, and the chained calls and their order stay as they are.

I am not adding a helper here or changing the item-building logic. The goal is only to match the model's new API, and the conditions and type numbers should stay exactly the same. Other call sites that still use new on this builder need a look, because they will break the same way. A test should confirm that modelList holds types 1, 2 and 8 in that order when parcelComeFrom is 2, and only type 1 otherwise.